In the online-play download routine of OnlinePlayBiz, the local variable that tracks how far the stream has been written is spelled "chachedRange". The same misspelling shows up in the retry log message. It makes the code harder to search and read, and it looks sloppy in logs. The variable and the log text should say "cachedRange". Behaviour must not change in any way.

The onlinePlay method keeps a long called chachedRange. It starts at zero. When the request carries a range, the value is set to the parsed range start, and it grows by readCount after each successful write to the RandomAccessFile. If bis.read throws an IOException, this offset goes into onlinePlayItem.setRange("bytes=" + value + "-") and the method recursively calls onlinePlay to resume. The comment above the increment already calls it the offset a resume starts from. The name is just a typo of "cached", and it also leaks into the Log.e line inside the retry loop, which prints "chachedRange" next to the try count.

The fix is a plain rename of the variable to cachedRange, plus the matching text in the log message. I am not restructuring the resume logic, not moving the offset onto onlinePlayItem, and not changing how the range is parsed. Any of that would change behaviour, and the goal here is readability only. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. I only have to catch every use inside the method: the declaration, the log call, the assignment from rangeStartl, the setRange call in the read-error handler, and the increment after each write.

There is no new behaviour to test. The best check is that it compiles and that a search for "chached" in the file finds nothing. If a test already covers resume after a read error, it should still see the same "bytes=N-" range value passed to setRange.